The night dimming dialog on the Advanced page works for a single Ambiente, but a multi-device selection is not handled well. When two Ambientes with different period 0 lengths are selected and only the midpoint is moved, the new midpoint must reach every selected device while each keeps its own period lengths. A Bridge in the selection currently stops every device after it from being written. Editing a period end before the values are known should warn the user instead of computing from an unset value. The Advanced-page test should also cover the two-device case.

The existing Advanced-page test for the night dimming dialog uses one Ambiente. It reads the schedule, moves the midpoint, applies, and checks the written values, including an additional midpoint shift of 150 and a period 0 length of 120. It never selects two devices with different schedules. That is the case where the dialog has to avoid spreading one device's lengths to the others, so it is where bugs would show up.

In `DynadimConfigViewHolder`, the handler that turns a picked time into a new period 0 length starts from `period0Length` and computes a difference against it. When the selected devices disagree, or nothing has been read yet, that field probably holds `Long.MAX_VALUE` as a marker. Doing arithmetic on that marker gives nonsense. I want that handler to return early with a toast asking the user to get all data first. Moving the midpoint takes a separate path, and that path must keep working when the lengths differ. The only thing that changes is the midpoint shift, and each device keeps its own period lengths.

The upload loop has a real gap. `uploadDeviceConfig` walks the device list by index, and the next device is started from the upload callback. For `BEVER_BRIDGE_MULTIPLEIO_FIRST_GEN`, the loop logs that a Bridge should not share or use the PIR and then returns. No callback is ever created, so the chain ends there. The comment above that case says as much. Refusing the Bridge itself is correct, but it should pass control on to `index + 1` when another device follows, and then return. I prefer that to changing how the callback drives the loop, because it keeps the fix limited to the one case that breaks the chain.

The time picker dialogs for the midpoint and the four period ends are all created on `MainApplication.getAppContext()`. A dialog belongs to an activity window, so I'll build all five on `MainApplication.getEosManagerActivity()`. The confirmation toasts already use that activity context, so this makes the dialog code consistent.

For the test, I keep the first half as it is and add a second Ambiente at `ID + 1` with the same schedule, except its period 0 length is 90, so its period 0 ends at 13:30. After the single-device apply, the user cancels and presses Back to return to the map. They then tap the second device's icon as well, reopen the configurator row, and press Get data. At that point the two schedules differ. The user moves only the midpoint, to 15:00, and applies. The assertions should check that the second device ends up with an additional midpoint shift of 180, that the first device keeps a period 0 length of 120, that the second keeps 90, and that the second's period 1 length is still 120. Those values show that only the midpoint went out to both devices and neither device's lengths were replaced.

Some edge cases remain. If the Bridge is the last device in the list, the index guard simply ends the loop. If several Bridges sit next to each other, each one forwards to the next. The test does not include a Bridge, so the loop fix is checked only by reading the code. A later test could add a Bridge in front of an Ambiente and confirm the Ambiente still gets written. The new toast for the period 0 end path is also untested here, and it probably deserves its own small case.